HeaderMouseHandler will not compile. It refers to the nested cursor enum through a binary-style name with a dollar sign, and javac does not accept that as a source reference to a nested type. The handler should point at the same platform cursor with valid Java syntax and behave exactly as it does now.

HeaderMouseHandler imports com.melsanex.platform.common.Enums$Cursor. In onMousePressed and onMouseHover it calls Enums$Cursor.DEFAULT.getFxCursor() to set the default cursor on header.table. Cursor is a nested type of Enums, and Enums$Cursor is the binary class name, not a name source code can use. javac looks for a top-level class literally called Enums$Cursor, finds none, and stops. I will import com.melsanex.platform.common.Enums and write Enums.Cursor.DEFAULT. Importing Enums.Cursor directly is the other option, but I'd avoid it here because the name Cursor could be confused with javafx.scene.Cursor, which is used nearby.

Both handlers must keep pointing at the platform enum, not com.melsanex.common.Enums. InputHandler, the superclass, imports the common one, so the wrong package is an easy slip. The same dollar-sign references appear in other classes, and they need the same fix. A compile check covers this. A test that presses and hovers on the header should confirm the table's cursor is still the default.